The data-binding classes for several layouts, including the homepage headline widget, can't be built straight from an inflated view. As a result, the app's DataBinderMapperImpl has no way to bind adapter_item_homepage_widget_headline. I want each binding to be constructible from just its root view, so these layouts bind properly at runtime.

TextOnlyBinding2 extends HomepageWidgetHeadlineBinding and currently has no constructor that takes a bare View. It observes no data and setVariable always returns false. According to its class comment, bit 1 is its only dirty flag: invalidateAll() sets it and executeBindings() clears it. The layout has a single slot, and slot 0 is the root TextView. The mapper needs something to call with the inflated root, but nothing here accepts one. I'll add a public View constructor that runs mapBindings with one slot and no view-id map, since no other ids are bound. It then chains to a private constructor that casts slot 0 to TextView and passes it to the existing three-argument constructor. After that it clears the view's tag, stores itself under R.id.dataBinding (which requires importing R), and calls invalidateAll().

I'll apply the same pattern across the sibling bindings: AvatarViewBinding, StickyMarkAsReadBinding, and the rest. Each gets its own slot count and its own id map, and the slot indices have to be matched to the right constructor parameters. If any cast or index is wrong, the failure only appears at runtime. A test should therefore inflate each layout, pass the root in, and check three things: the fields reference the expected views, the root is tagged with the binding, and the first executeBindings() runs cleanly.